When a level is saved, SceneLevel builds its entity records by calling node-side helpers, getZOrder for the z order and applyEntry to add extra data. The scene node API now exposes depth and per-node properties differently, so the save path no longer lines up with it. Saved levels should keep each entity's depth, its extra properties and its children as before.

Right now SceneLevel passes node.getZOrder() and root.getZOrder() into the ShapeEntry constructor as the z order. It then calls node.applyEntry(rendered) so the node can add its own data to the record. The scene node side now offers computeDistance(int) for depth and writeProperties(PropertyWriter) for contributing properties. ShapeEntry is becoming a PropertyWriter whose put stores a value's string form through setProperty and whose get reads back through getAttribute. Handing the entry itself to writeProperties is the natural fit, because the entry is already the property sink. Wrapping it in an adapter would only add a layer.

I pass 0 to computeDistance, probably meaning a distance from the base level. Whether that matches the old getZOrder values for every node type still needs a look. The same swap applies in both places a ShapeEntry is built, including the scene root entries that carry children. A test should save a level and check that the z order attributes and node-written properties come out as before, and that a null value is stored as null rather than as a string.